The error-report bridge that forwards Flutter errors to Bugly still reaches the logger through its `instance` accessor. That no longer matches how the shared `FlutterLogger` is meant to be called, so this class is out of step with the logger's current API and probably does not build. Every log call in the bridge should use the logger's direct form. Its logging and reporting behaviour should stay exactly the same: the same messages, the same `EMPTY_PARAMS` and `REPORT_FAILED` errors, and the same Bugly report. The bridge should not have to depend on a singleton handle.

Today `ErrorReportBridge` logs through `FlutterLogger.instance.logInfo(TAG, ...)` in every place. That covers the init block, which logs the activity's simple name, and the start of `reportError`. It covers the empty-params branch, which answers with `EMPTY_PARAMS`, and the extracted error message and stack trace. It covers the prepared extra info, the synthetic exception message, and the confirmation after `CrashReport.postCatchedException`. It also covers the catch block, which passes the caught exception as a third argument before replying `REPORT_FAILED`. None of the reporting logic depends on the logger handle. It is only the way the logger is reached.

The need comes from the logger side. `FlutterLogger` is probably now a Kotlin `object`, or exposes its functions on a companion, so `logInfo` is called on the type itself. Going through `instance` is the old shape. The simplest fix is to call `FlutterLogger.logInfo` directly at each site. I could add a local alias or keep an `instance` shim on the logger, but that would leave two ways to log and hide the mismatch instead of removing it. I want this bridge to read like the rest of the callers.

One detail needs checking. The catch block calls `logInfo` with a throwable as the third parameter, so the direct API must still accept an optional exception on `logInfo`. If it only takes a tag and a message, that call will not resolve and the exception would have to go through a different method. I keep the message strings and their interpolation unchanged. The early return on empty params, the stack fallback chain ending in "No stack trace available", and the `result.success(null)` path all stay as they are.

A test should confirm that an empty map still yields `EMPTY_PARAMS` with "No error information provided" and never reaches Bugly. A populated map should still call `postCatchedException` and then `result.success(null)`. A failure inside the try should still produce `REPORT_FAILED` with the exception's message. Beyond that, compiling the module is the real check that every call now matches the logger's API.